The keypad screen picks a TV connection by comparing checkOperatingSystem's result against hand-typed string literals, and the same literals are copied across several other screens. A typo or wording change in any copy silently stops connecting. I want one shared definition that every screen compares against.

Right now, when a device is already chosen, KeypadFragment calls checkOperatingSystem(Globals.mDevice!!) and compares the result to the literals "Google TV or Android TV" and "Samsung TV". A match calls connectAndroidTV or connectSamsungTV, but only while IS_GOOGLE or IS_SAMSUNG is false. Any other string skips both connect calls. Because the comparison is exact, the literals have to match whatever checkOperatingSystem returns character for character. SamsungtvFragment, TouchPadFragment and both branches in RemoteControlActivity repeat the same pair, so they can drift apart.

I'm comparing against Constants.google_tv and Constants.samsung_tv and leaving the branches, the flag checks and the connect calls as they are. Constants already holds shared values such as REQUEST_CODE_SMART_TV, so it's the natural place. The constants need to exist there with the same text, and checkOperatingSystem should probably return those same constants so both sides can't diverge. That still needs a look. A test should check that checkOperatingSystem's results for Google and Samsung devices equal these constants, and that any other result triggers no connect.